The app-start test finishes activation through a single helper call, so it never checks the PIN steps on their own. We want it to check that the PIN steps move on by themselves once a full PIN is typed, and that the repeat-PIN step opens without a validation error. Activation should then end on the home screen.

Today, after the "Dalej" loop with its error-text checks, AppStartTest calls ScreenDriver.finishActivation() and then asserts on the application, the lifecycle state and the navigation controller. That one call hides the PIN flow. If the repeat-PIN screen came up already showing "Wprowadź poprawną wartość", or if a step needed a tap to move on after the PIN, the test would not catch it. I want the test itself to walk those steps. It stops at the PIN with activateToThePin(), waits for "kod PIN" and types ScreenDriver.PIN. On "Powtórz PIN" it asserts the error text is absent before typing the PIN again. Then come the document acceptance, the "Autoryzuj operację" PIN plus "Zatwierdź", a longer wait for "To juz wszystko", and "Zaczynamy" with waitForHome().

I keep finishActivation for other tests and don't change it here. A check inside it would weigh on every caller, while only this test is about the start flow. The run(1) calls before each type let the screen settle first, because a PIN field that isn't focused yet would drop the input. The existing assertions after home stay unchanged.